The JobConfig fields minValue and maxValue are misnamed. They actually hold a PeriodicJob's interval and its Calendar unit, not a range. They are also read only through static getters that take the config as an argument. Callers should get clearly named values straight from the config instance.

Right now JobConfig holds minValue, which defaults to 0, and maxValue, which defaults to Calendar.SECOND. They are exposed only through the static methods getMinValue(config) and getMaxValue(config). MainApplication passes them as the third and fourth arguments to the PeriodicJob constructor. The names suggest bounds of a range, but one value is the timer interval and the other is a Calendar field constant used as the unit. A reader of either class can easily misuse them. The static form is also odd next to the instance getters getName, isFlag and isEnabled. I'll rename the fields to timerValue and scheduleUnit and turn the accessors into instance getters, getTimerValue and getScheduleUnit. The defaults stay 0 and Calendar.SECOND, so behaviour doesn't change. I'll also update the class comment to say what these fields mean.

The call site in MainApplication has to switch to config.getTimerValue() and config.getScheduleUnit(). Any other callers of the old static getters probably need the same update, so I'll search for them. While I'm nearby, PeriodicJob's shouldRun check can return currentTime >= scheduleTime directly instead of through a temporary variable, and the comparison stays the same. A test should pin the defaults, 0 and Calendar.SECOND, on a fresh JobConfig. It should also check that MainApplication's PeriodicJob receives those values as its interval and unit.